The Host Mode dialog lets a device find an existing host or sync queued orders, but a device cannot promote itself to host when the current host is gone or unreachable. Staff need a way to take over as host directly from this dialog, with visible feedback if it fails.

Today HostModeDialog holds local state for the Host Mode switch and PIN, plus buttons that launch runHostDiscoveryBackup and flushOfflineOutbox on the coroutine scope. Nothing here lets this device claim the host role. The closest existing path is turning the switch on and saving, but that only persists settings and probably does not coordinate with other devices. I want a dedicated "Take Over as Host" button that calls a takeOverHost routine with context, vm and two new pieces of state: a busy flag and an error string. The routine still needs a look to confirm it exists with this shape and clears the busy flag when it finishes.

The busy flag disables the button so repeated taps don't start overlapping takeovers. It is set before launching the coroutine so the disable takes effect immediately. Any error message is shown as plain text under the button. When takeover succeeds, the callback sets the local switch from the returned hostModeEnabled. Without that, the dialog's Save would write the stale switch value back over the new state. A test should check that the button is disabled while a takeover is running, that an error appears when takeover fails, and that the switch reflects the result afterward.